The line settings dialog no longer compiles against the current settings-dialog base class, because its frame layout and that layout's ID are now exposed as methods rather than properties. The dialog should build and keep hosting the recent-colours fragment in that container.

Right now initView assigns mFrameLayout from the property-style `frameLayout`, and the recent-colour setup adds recentColorFragment into `frameLayoutId` through childFragmentManager with commitAllowingStateLoss. BaseSettingsDialogFragment probably now declares these as plain functions. Kotlin's getter-as-property syntax only works for Java-style getters, so these references no longer resolve. The same API shift shows up elsewhere: the text settings dialog moves to getFrameLayout(), getOperateRender(), getClickPosition() and getClickItem(), and from getDp2PxInt() to dp2PxInt.

The smallest fix is to call getFrameLayout() and getFrameLayoutId() directly. Adding local extension properties to bring back the old syntax would only hide the new shape of the API. Nothing else should change: mFrameLayout is still set before super.initView(), and the fragment is still added to the same container with the same commit call. Any remaining property-style uses in this file still need checking. A test only needs to confirm that the dialog builds and that the recent-colour fragment shows up inside the frame layout.